The notifications screen's requests are each wrapped in the shared `resultFlow` helper. That helper hides what each request actually does: where it runs, what it emits first, and how a failure is reported. In the announcements tab, that makes the request hard to follow and impossible to tune on its own. I want the announcements tab's load, like the other notification requests, to spell out its own flow: a loading marker first, failures passed on as a failure result with their own case, and the work kept off the main thread. Tab behaviour must not change.

Today `TabLoader` handles the All, Reaction and Comment tabs by collecting `repository.E0(...)` into a `StateCollector`. The Announcement tab instead builds `resultFlow { checkinFetcher(shortAnnouncementRepository) }` and collects it into a `DelegatingCollector(0, viewModel)`. Everything about that request, including the dispatcher, the start value and the error mapping, lives inside `resultFlow`, so this call site cannot see or choose any of it. The sibling call sites in `NotificationStreamCollector` and the view model's mark-as-read path are moving off `resultFlow` to an explicit chain, so this one should match.

I'll build the flow directly: `flow` over a fetch step that runs `checkinFetcher` on the repository, then `catch` with an error step, then `onStart` with the loading-marker step, then `flowOn(Dispatchers.IO)`. The new `app.sync` helpers supply those steps. The error step turns the throwable into a failure through `CatchContinuation` with a caller-chosen case index. I'll give the announcements its own index, 15, so its failures stay distinct from the other requests, which use 8 and 9. I could keep a thin `resultFlow` wrapper that takes an index, but spelling out the chain keeps all three call sites readable the same way. The order matters. `catch` sits before `onStart`, so a failure in the start step itself would not be caught. Because `flowOn` comes last, the fetch, the catch and the start step all run on IO while collection stays in the caller's context. I still need to check that `resultFlow` did the same things in the same order, so nothing about the tab's behaviour changes.

The collectors stay the same classes. I'll import `StateCollector` and `DelegatingCollector` under clearer local aliases, which affects readability only. Tests should pin down three things: the announcement collector receives the loading marker first, then the fetched announcements; a throwing repository produces a failure result rather than an exception; and the other three tabs behave as before.